When an sms: or mms: link carries a body containing percent-encoded characters, such as an encoded '&' or '%', the pre-filled message text comes out wrong or the activity can crash. The body should be decoded exactly once, and a malformed body should not crash the screen.

Right now getBody takes data.getSchemeSpecificPart(), which Uri has already percent-decoded. It then splits that text on '&' and runs URLDecoder.decode on the value after "body=". So the text is decoded twice. An encoded "%26" in the body turns into a literal '&' before the split and cuts the body short. An encoded "%25" becomes a bare '%', and the second decode then throws IllegalArgumentException. That exception is unchecked, so it escapes the catch for UnsupportedEncodingException and probably takes down the activity.

The fix is to read getEncodedSchemeSpecificPart() so the raw text is split first and decoded once. I also catch IllegalArgumentException next to UnsupportedEncodingException. That way a truly malformed pair is skipped, the loop moves on to the next pair, and the method returns null if no body pair decodes. A test should check that a body with "%26" keeps its ampersand, that "%2525" ends up as "%25", and that a stray "%zz" gives null and does not throw.